Debug logging in the adapters and activities goes through an unclear helper, `com.k.a.b_2`, and its `b`/`c`/`e` methods. That makes the log calls hard to read and ties the app to an opaque dependency. The logging should use the standard Android `Log` API directly and keep the same messages and tags.

In SetRaffleTicketAdapter, bindPrizeItem logs "onBindViewHolder position = " with the tag "TAG" through b_2.b. The same helper is called across other adapters and activities, and what its short method names mean is unclear. Going by how they are used, b is probably debug, c info and e error. I plan to map each call to android.util.Log: b to Log.d, c to Log.i, e to Log.e. Tags and message text stay exactly as they are. I prefer this to wrapping b_2 in a readable facade because the standard API needs no extra layer and drops the import entirely.

In this file that means adding the android.util.Log import, removing the com.k.a.b_2 import, and switching the one call. The other call sites need the same treatment. Some of them use the fully qualified com.k.a.b_2 name with no import. Once every use is gone, the dependency that provides b_2 probably needs a look to see whether it can be removed. There is little to test beyond the build compiling and the log output keeping the same tag, message and level.